In the race screen, two things misbehave. The fragment-result listeners for the ad-loaded and run-race signals outlive the fragment, so they can still fire after the view is torn down. Also, the crowd3 sound keeps playing when the stadium sound switches. Both should stop cleanly.

In the teardown path I already clear the stored fragment results for "adLoadedResultForRace" and "runRaceFragment" on the activity's supportFragmentManager, and the comment there says the point is to keep them from reaching the next view. Clearing only the results leaves the registered listeners attached to the activity-level manager. They can then fire into a fragment whose view and soundPool are gone. So I also clear the listeners for those same two keys, next to the result clearing and before soundPool is released. Both key strings must match the registration exactly.

Separately, playStadium takes a list of sound ids that looks like the set to stop when a new stadium sound starts. soundIdCrowd3 is missing from it, so crowd3 probably keeps looping over the next sound. I add it to that list and leave the loop flag and the 1.25f whistle rate alone. A test should check that a later result on either key does nothing after teardown, and that crowd3 stops when the stadium sound changes.